Several message dialogs in this screen pass the bare literal 0 as their message type. Examples are the "Selecione um registro" prompt, the two "Departamentos - Erro" reports, the F6 " testes " message and the "proibido Exclusao" notice. A reader has to know Swing's internal numbering to see that 0 means an error dialog. The calls should say plainly which kind of dialog they show, so the code is easier to read and review. What users see must not change: same text, same titles, same icon.

Each of these JOptionPane.showMessageDialog calls takes a parent of null, a message, the title "Operador" and a message type written as 0. That 0 is the value of JOptionPane.ERROR_MESSAGE, so today they all show the error icon. This is clear only to someone who remembers the constant table. The dialogs sit in different places: the lookup selection check on jTableLookupDepartamentos, the SQLException and generic Exception handlers around the department query, the VK_F6 key branch, and the jButton9 exclusion guard.

I will replace each 0 with JOptionPane.ERROR_MESSAGE. It is the same int, so the behaviour is unchanged. I considered picking what looks like a better fit, such as WARNING_MESSAGE for "Selecione um registro" or INFORMATION_MESSAGE for the F6 test message. I am not doing that here, because it would change what users see and is a separate choice from the readability fix. A local constant would be another option, but it would only add a name the JDK already provides.

Messages, titles, control flow and the early returns after the F6 and jButton9 dialogs all stay as they are. Other parts of the class may still pass raw ints to JOptionPane and probably deserve the same treatment, so a search of the rest of the file is worth doing. I don't see anything useful to test beyond compiling. If anything, a check that these dialogs still show the error icon would confirm the value did not shift.